The agenda adapters contain casts that serve no purpose. One wraps a findViewById result that is already a View, and another forces the working-hours value to float before it goes to grabAgendaDuration. They add noise and lint warnings. The wanted result is the same behaviour with the casts gone.

In the group header view, AgendaExpandableListAdapter looks up the separator with findViewById and then casts the result to View. findViewById already returns a View, so the cast does nothing. The TextView and ImageView lookups next to it need their casts and stay as they are. In AgendaListAdapter the duration text comes from grabAgendaDuration with agenda.realmGet$workingHours() cast to float. Whether that cast is redundant depends on the field's type and on grabAgendaDuration's parameter type. I still need to check both, but it is probably already a float or widens to one without loss.

I'll only drop the casts and leave the view-holder setup, the activated-state handling and the separator visibility logic alone. There is no real edge case for the View cast. For the float cast, I need to confirm that removing it doesn't pick a different overload or change integer-versus-float arithmetic. A test should pin down that the formatted duration text for a given working-hours value is unchanged.